On the manual selection screen, the subscription to the add-vehicles state is never released. It outlives the ViewModel, and it piles up each time the user confirms again. Each result should be handled once per confirm, and nothing should keep running after the screen's ViewModel is cleared.

Today, confirming in ManualSelectionViewModel sets loading and then subscribes to accountManager.getAddVehiclesState() with doOnNext. It stores the subscription in `job`, but nothing ever disposes it. If the user confirms a second time, the old subscription is overwritten while still active. Then every emission reaches both handlers, and loading is cleared and the event is emitted more than once. The state stream probably keeps emitting after the first result, so even a single subscription stays alive and can react to later add-vehicle results that belong to no request of this screen. When the ViewModel is cleared, that subscription still holds the ViewModel and its `_state`.

I limit each subscription to the first result with take(1), which fits the "one confirm, one result" intent. Before subscribing I dispose any earlier `job`. I also override onCleared to dispose `job` before calling super. This is simpler than moving to a CompositeDisposable, because there is only ever one job. A test should check that repeated confirms produce exactly one event per confirm, and that nothing is emitted after onCleared.